On a device that has Wi-Fi but no mobile radio (or the reverse), the video preview screen's connectivity check does not judge the network correctly, probably treating a connected Wi-Fi-only device as offline. Separately, when a video download is cancelled, the wake lock taken for the transfer stays held and a half-written file is left behind, which a later scan can mistake for a saved video. Connectivity should be judged correctly on such devices, and a cancelled download should clean up after itself.

Today the connectivity check in VideoPlayActivity calls getState() directly on the results of cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On hardware without a mobile radio, getNetworkInfo returns null, so the mobile lookup throws before the Wi-Fi branch is even evaluated. That throw lands inside the surrounding try; what the catch does still needs a look, but isConnected is probably left false, so a Wi-Fi-only device is reported as unconnected. I will fetch both NetworkInfo objects into locals and null-check each before reading its state, keeping the existing requirement that the active network also reports isConnected. Wrapping more code in the try would only hide the bug, so explicit null checks are the better fix.

The download task acquires a partial wake lock in onPreExecute with no timeout and releases it only at the start of onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so the lock leaks and the partly written file stays on disk. I will override onCancelled(String) to release mWakeLock and delete filename if it is non-null and exists, and update the onPreExecute comment to mention it. A test should pin down the Wi-Fi-only case: with the mobile NetworkInfo set to null and a connected Wi-Fi set as active, the preview still plays through the cache proxy, saves and shares.